When a CHSC_ACCOUNTINGPERIOD row object changes its AccountingPeriod and is updated, any later update or delete on that same object still targets the old period. This means it misses the row or hits the wrong one. After a successful update, subsequent operations should target the new period.

The class keeps nKeyAccountingPeriod as a snapshot of the key, and update and delete filter on it. The snapshot is set when the row is read or inserted. The update path sets the parameters, calls stmt.execute(), and clears bDirty, but it never refreshes the snapshot. So once the period itself has been changed and saved, the object's idea of its database key is stale. The existing comment there says as much.

The fix is to copy nAccountingPeriod into nKeyAccountingPeriod right after execute returns, next to bDirty = false. That only happens when execute did not throw, so a failed update keeps filtering on the old key, which is still what the database holds. Doing it before execute would break that. I also need to correct the inline comment and the class Javadoc to say the key holds the value as last read, inserted or updated.

A test should change the period, update, then update or delete again and confirm the new-period row is affected. A second case should make the update fail and check that the key remains the old value.